The home feed's click listener interface demands non-null items for match, tournament, news, leaderboard player and child association clicks. Some feed rows can pass null, and Kotlin implementers or callers can then crash or need awkward workarounds. The callbacks should accept nullable items.

The YourAppHomeItemClickListener interface inside YourAppHomeFeedAdapter declares five callbacks, onMatchClick, onTournamentClick, onNewsClick, onLeaderBoardPlayerClick and onChildAssociationClick. Each one takes a non-null model. The adapter probably pulls these models out of feed data that can be missing, so a strict non-null signature either forces a `!!` at the call site or fails when a null slips through. The plain fix is to mark each parameter nullable in the interface. That moves the null check to the implementers, and that is where the choice of how to react to a missing item belongs anyway. Filtering nulls inside the adapter before every call would also work, but it quietly drops clicks and would be spread across several view holders.

Changing the interface signatures breaks every class that implements it. Each override, likely in the home fragment or activity, has to switch to nullable parameters and deal with null, either by returning early or by using safe calls. A test should confirm that calling each callback with null does not crash and does not navigate anywhere. It should also confirm that a non-null model still opens the expected screen.